Several data-loading routines read text assets or update files line by line into the database inside a transaction. If anything goes wrong partway through, such as a malformed line, a failed insert or a read error, the readers and input streams opened for that load are never closed. The exception is also swallowed after rollback, so nobody can tell why a load failed. I want every one of these loaders to always release its streams, whether the load succeeds or fails, and to leave a visible trace of the failure. That keeps leaked handles from piling up and makes broken data files diagnosable.

Each loader in UpdateData follows the same pattern. It opens an InputStream, wraps it in a GBK InputStreamReader and a BufferedReader, and loops over readLine until it gets null. For the multi-tone words it splits each line on ';' and inserts SEQ, WORD, WORDS, VOICE and GRADE into YW_MULTONE_WORDS. For syn.txt and antonym.txt it splits at the first ';' and inserts into YW_SYN_WORD or YW_ASYN_WORD with a running iOrder and STS "A". After the loop it closes the three objects and commits. The surrounding catch rolls back and does nothing else. The book-update path is similar: it hands the reader to LoadDataFromInputStream, closes the streams, and then deletes the data file.

The problem is that the close calls only run on the happy path. A line with fewer than five fields throws ArrayIndexOutOfBoundsException by in[4] at the latest. An insert can also fail, and so can a read. Any of these skips the closes and jumps straight to rollback, so the streams stay open until garbage collection. In the update path the exception escapes before the closes as well. Because the catch is empty, the cause is lost completely.

The fix I want keeps the structure. I wrap the read loop, plus the iOrder counter that belongs to it, in a try whose finally closes bufReader, inputReader and is. The streams are created before that try, so a failure to open the asset still goes straight to the outer catch with nothing to close. Commit stays after the try/finally, so it only runs if the loop completes; a failure still reaches the outer rollback. I considered try-with-resources, which the code naturally suggests. It depends on the project's language level and Android API, which still needs a look, so an explicit finally is the conservative choice. Restructuring into a shared helper would be cleaner, but it widens the change beyond what is needed.

Edge cases matter here. If closing the outer BufferedReader throws, the remaining closes in the finally are skipped. In practice closing the BufferedReader closes the wrapped streams anyway, so this is acceptable. An exception thrown from the finally would also mask the original one, which is tolerable for asset streams. In the update path the order of closes stays is, then inputReader, then bufReader, as today. data.delete() still runs only after a successful load, so a failed file is kept.

In every catch I add e.printStackTrace() after rollback, so a bad line in an asset shows up in the log instead of vanishing. I leave the catch otherwise as it is, and I don't rethrow, because callers probably rely on these loaders not throwing. The same stream-closing concern appears elsewhere in this round of fixes, such as the AssetFileDescriptor in YuwenListen, and those are handled in their own files.

A test should feed a loader an asset with a malformed line. It should check that the transaction is rolled back, that no rows remain, that the stream has been closed (for example with a stream wrapper that records close), and that no exception escapes the method. A well-formed file should still insert every line with the right SEQ values and commit once. For the update path, a failure inside LoadDataFromInputStream should close the streams and leave the data file undeleted.